Logging across the app goes through more than one logger class: most files import logging.Logger, while some import log.Logger. The home menu adapter and the other callers should all log through the single logcore.Logger2 so that log output is consistent and there is one logger to maintain.

In the home menu adapter, the background-selection code logs the item count (total minus footers) and the holder's absolute adapter position through logging.Logger.log before it picks the single, top, middle or bottom background. Other files call the same kind of logger, or a separate log.Logger, through log, info, debug, error and e. Callers are spread across Java and Kotlin, including the printer initializer, the navigator, base activities, the splash screen, media handling and the print monitor. I'm moving them all onto logcore.Logger2 instead of adding a wrapper around the old classes, so that the project ends up with one logging entry point.

For this adapter, the change is only the import and the one call. The message text and the background logic stay as they are. Logger2 probably has to offer every call shape the callers use: a single-argument log, log with a tag, info, debug (with and without a tag), error with a Throwable or a String, and e. I still need to check that it does. I also need to search for any leftover import of logging.Logger or log.Logger. A compile of both the Java and Kotlin sources is the main test. A quick check should also confirm that the adapter's position message still reaches the log output.